The BM PJP screens test that visits a dealer waits for the Cancel button on the visit form to become visible. That only indirectly tracks whether the dealer location request has finished. The test should instead wait until that request has actually completed. Otherwise it can act on a half-loaded form or break when visibility logic changes.

Right now, after clicking btnVisitDealer, the test polls with WebService.await until btnCancel on the form is VISIBLE, then clicks it. Button visibility is a side effect of the form's own logic. It is not a direct sign that the GetChannelPartnerLatLong call has answered and that the networking layer is idle. If the button starts out visible, or the form shows it before the response is handled, the test goes ahead too early and compares dealer and user locations before the dealer coordinates are in place.

I'll wait on the real condition. That means pjp.web.last("GetChannelPartnerLatLong") is non-null and AndroidNetworking.isRequestRunning("test") is false, so I need to import AndroidNetworking. The Today PJP assigned ASM test gets the same wait in place of its dialog and visibility checks. Where a button's visibility still matters there, it becomes an explicit assertion after the wait rather than the wait condition. That keeps the wait about the request finishing and the assertion about the UI. This test should still click btnCancel only after the dealer location has been fetched.